The template filter bar breaks on some data. When the first tag category has no items, the code still tries to select the first entry and can fail. When the filter result clears all tag categories, the selection is reset but the tag list on screen does not refresh. When the category list passed to the filter dialog has no trailing "more filter" entry, its last real category is dropped. All three cases need to behave correctly.

In the tag setup path, after `mRvTotTagAdapter.setList(firstTag.items)` the code calls `onCheckItem(0)` without checking anything. The comment says index 0 is the "all" entry that `addAllTagList` adds, but only for non-empty items. With an empty list, index 0 does not exist. I'll guard the call on `mRvTotTagAdapter.data.isNotEmpty()` and leave `onCheckItem` itself unchanged. In the empty `tagCategoryBean` branch, `resetSelectMap()` clears the selection state. Probably nothing tells the adapter to redraw, so the checked marks stay on screen. A `notifyDataSetChanged()` right after the reset fixes that. Whether `resetSelectMap` should notify on its own still needs a look at its other callers.

When building the dialog arguments, the code removes the last element of `manCategoryList` whenever the list is non-empty. It assumes that element is the "more filter" bean. I'll remove it only when `last().isMoreFilterCategory()` is true, so a list without that bean is passed through whole. I also need to check that the confirm listener does not add a second "more filter" bean in that case. Tests should cover three things: empty first-tag items do not crash, clearing tags refreshes the adapter, and a list without the trailing bean keeps all its categories.